Every Robolectric test class in the media-upload module repeats the same setup: create a MediaUploadHost before each test and stop its server after. The copies can drift apart and make each file noisier. One shared setup should serve all these test classes.

Right now NetworkJobsTest, InitTest, AccessJobsTest and UploadJobTest each carry @RunWith(RobolectricTestRunner::class), a lateinit host field, a @Before that builds a fresh MediaUploadHost, and an @After that calls host.server.stop(). The image() helper sits at top level in the UploadJobTest file, even though it is generic. I'll move the runner, the host field and both lifecycle methods into an abstract base class that each test extends. I prefer that to a JUnit rule because the tests already reach for a bare `host`, and subclassing keeps that name working unchanged. The field has to be protected so subclasses can see it. image() moves next to the base class.

One edge case is UploadJobTest, whose @Before also grants storage permissions on the host. Its setup method has to keep a name other than the base's, which I'm calling `grant`. If the subclass reused the base's method name, it would not compile, because the base method is not open and so cannot be overridden. JUnit runs superclass @Before methods first, so the host exists by the time grant runs. Each file then drops the imports it no longer uses. After that, all suites should behave exactly as before, each with its own server.